Opening an order from My Orders shows two toolbars and two store bars stacked on top of each other. The order view's layout draws its own toolbar and bottom bar, and the base activity's frame draws them again. The order screen should show exactly one of each.

In onCreate, OrderViewActivity calls setContentView with activity_order_view and goes straight to its setup. According to the note I'm writing, that layout also serves as the telsavio order page's whole screen, so it carries its own included toolbar and bottom bar. BaseActivity's frame already supplies a toolbar and store bar here. The result is that both copies get drawn. I shouldn't delete the includes from the layout, because the standalone order page probably still needs them. So right after setContentView, I'll bind ActivityOrderViewBinding to the order_view root and set the included toolbar's root and bottomBar's root to GONE. GONE frees up the space, which INVISIBLE wouldn't do. Later code that references views inside these includes should still resolve them, but that's worth checking.

For the test, MyOrderActivityTest should open an order from its row at phone size and assert that the view with id toolbar is not shown. It also needs to keep checking that the order's items load.